The intelligent number-tracking purchase screen has no test for paying with a pay password. Its tests only cover an account that can pay without a password, or one sent to recharge. A large chase plan whose total is over the user's password-free limit brings up the balance dialog, and nothing checks that a wrong password is turned down with the "支付密码错误" message while the right one goes on to the bet-success screen. This path takes real money, so a test should pin it down.

The IntelligentTrackingNumberTest class already builds a chase plan with `plan(...)`, taps `betBtn`, and checks which activity starts next. One test checks the recharge redirect with "280元". No test covers an account that has a pay password set and a free-password limit below the order total. In that case the balance dialog should ask for the password. ZqMainActivityTest has gained shared helpers for this. `logInWithPayPassword()` logs in as caiyou31, whose pay password is 246810, and sets the free limit to 2 元. `payWith(password)` types into the latest dialog's `balancePasswordEdit` and taps `balancePayBtn`.

I'd rather reuse those static helpers than copy the login and dialog handling into this class. The same thing already happens with `SsqTest.waitFor` and `SsqTest.waitForStart`. So the new test is short. It logs in, builds `plan(0, 1, 2, 3, 4, 5, 33)`, which by my reading is one bet over ten batches (20 元, above the 2 元 limit), and taps bet. It then pays with "000000" and waits until the latest toast reads "支付密码错误". After that it taps bet again, pays with "246810", and asserts that `BetSuccessActivity` starts.

The wait on the toast matters because the server reply comes back on another thread, so asserting right away could race. Tapping bet a second time checks that the screen can still be used after a refusal. It also brings up a fresh dialog, since `payWith` grabs whichever dialog is the latest. For this I need imports of ShadowToast, assertNotNull and ZqMainActivityTest. I should probably check that `waitForStart` returns null on a timeout, so that assertNotNull really fails when the success screen never opens.